The stop flag in the ring video parser is named `stop1`. The name says nothing about its purpose, and it sits right next to the existing `stoped` field, which makes the stop logic hard to follow. Please give it a name that says it marks a requested stop. Behaviour must not change: the decode and render loops should still exit exactly as they do now when `stop()` is called.

The parser keeps two booleans for stopping. One is `stoped`, which is probably inherited from the parent class. The other is the private `stop1`. `stop()` sets both to true, then changes state to `PLAY_STATE.STOP`. The frame-feeding loop runs while neither is set; it busy-waits on `adjustThreshold()` and then polls `mFrameQueue`. The render loop checks both flags too, both in its outer condition and in the inner retry that sleeps 2 ms while `listener.onRenderVideoFrame()` returns false. Nothing in `stop1` tells a reader why a second flag exists next to `stoped`. I'm renaming it to `stopRequested` so it reads as "a stop has been asked for".

This is a rename only. I'm leaving the `== false` comparisons and the flag semantics as they are, and I'm not merging the two flags, because that would change behaviour and needs its own look at where `stoped` gets reset. The field is private, so the declaration, `stop()`, and the three loop conditions should be every use. I'll still search the file for any remaining `stop1`. A test should check that calling `stop()` ends both the feeding loop and the render-retry loop, just as before.